Several local names in the copy parser of CopyLogic do not describe what they hold, which makes the grid and queue rules hard to follow and easy to break. The list of queued two-digit numbers is called pendingReverse, yet most of its flushes add the numbers as they are, with no reversing. The match results for the ခွေပူး and ခွေ rules carry names that do not point to those keywords. I want these renamed to say what they mean. Parsing results must stay exactly the same for every input.

Inside the line loop of CopyLogic, a bare two-digit line such as "12" is appended to a mutable list called pendingReverse. That list is emptied in three places. The "23 r 1000" rule adds that line's number, then enters each queued number and its reverse at the price, entering a double twice. The plain "23 1000" rule adds each queued number once. The price-only rule, which allows a leading "-" or "=", applies the price once to each queued number. Reversing happens in only one of those three. The queue's emptiness also gates the quick-slip rule for a lone 3+ digit group and the three group-with-price rules, two of which clear it again. The name suggests the list exists for reversing, and that steers a reader toward the wrong idea of what the price-only path does.

The grid rules have the same problem on a smaller scale. The first rule matches digits followed by ခွေပူး or ခပူး and then a price, and pairs every digit with every digit, doubles included. The second matches ခွေ and pairs only different digits. Their match values are named pulatMainMatch and pulatMainMatch2. In the quick-slip section, which handles a ခွေပူး or ခွေ line after a lone digit group, they are kuakMatch and pulatMatch. Nothing ties these names to the keywords, and two of them share one stem while doing different things. That makes it easy to mix up which rule keeps doubles.

I am going to rename pendingReverse to pendingNumbers, because it is a queue of numbers waiting for a price, whatever the flush does with them. The ခွေပူး matches become khwePuMainMatch and khwePuMatch, and the ခွေ matches become khweMainMatch and khweMatch. The names then follow the keyword each regex recognises, and the main-rule and quick-slip pairs read in parallel. I thought about only adding comments next to the old names. But the rule comments already explain the meaning, and a misleading identifier still misleads at each place it is used, so renaming is the better fix. I am leaving the regexes, the rule order and the clearing points untouched. quickPendingNumber and quickPendingText already describe what they hold, so they stay.

Because this is a rename only, what matters is that every use is covered. That includes the emptiness checks on the quick-slip lone-group rule and on the three group-with-price rules, the clear calls in the group rules, the add that queues a bare pair, the forEach and the clear in each flush, and the add in the two flushes that take a number from the line. If one use is missed, the code does not compile, so nothing can fail quietly. I am keeping the group-index accesses as they are, index 1 and 2 in the main rules and index 1 in the quick-slip rules, so each value still reads the same capture.

Related code elsewhere in the project probably has similarly loose naming and may get the same cleanup. Those files do not depend on these locals, though, so nothing outside this function has to change for this work.

The tests should pin down that parsing output does not change. "12", "34", then "-900" should give 12 and 34 at 900 each. "12" then "23 r 1000" should give 12, 21, 23 and 32 at 1000, and a queued double should appear twice. A grid line with ခွေပူး should include doubles, and the same line with ခွေ should leave them out. A lone "123" followed by "ခွေ 500" should give only pairs of different digits. A lone three-digit line after a queued pair should be read as the queue's price.